A thuggish splicer that has once been angered never really calms down. While it is angry, every run hands it another copy of its player-targeting behaviour. Out of sight of a player it can stay in its angry state, and even when it reaches its calm values it still keeps hunting players. Players it has lost should leave it calm: back to 10 max health, calm speed and no targeting. The Big Daddy Bouncer has the same problem with its attack behaviour. Separately, a player-killed splicer only ever drops Eve flasks, although five different drops are meant to be possible.

The thuggish splicer's update has two branches. In the player-in-sight branch and in the angry-but-unseen branch it calls func_75776_a on field_70715_bh with a fresh EntityAINearestAttackableTarget every run, so target tasks pile up for as long as it is angry. In the unseen branch nothing in these lines counts `angry` down, so the angry values can keep being reapplied with no player near. The calm branch caps health at 10 and sets max health and speed back to 10 and 0.23, but it never removes anything from the target tasks. So once a splicer has been angry it keeps seeking players, and its calm state is only partly calm.

I'll keep a single reference to the target task in a field. It gets created and added only when the field is null, and the calm branch removes it with func_85156_a and clears the field. The unseen angry branch will decrement `angry`, so losing sight of the player actually leads to calm. Another option is to add the task once in the constructor and only switch attributes, but then a calm splicer would still pick fights, which is the very thing I need to stop. Holding the instance is the only clean way to take it out again, since removal works by identity. Both angry branches need the null guard, otherwise the one still creating new instances would bring the duplication back. The Big Daddy Bouncer adds an EntityAIAttackOnCollide to field_70714_bg the same way and never removes it, so it gets the same guarded field and a removal in its calm branch.

The drop switch uses nextInt(1), which always gives 0, so only case 0 (three Eve flasks) ever runs. The switch has five cases, so the bound becomes 5. Case 0 keeps its stack of three.

The tests should cover the following. After an angry splicer has been out of sight for a while, `angry` is 0, max health is back to 10, and a player placed right beside it does not become its attack target. For drops, enough kills should produce all five items, and every Eve flask drop should still be a stack of 3. For the Bouncer, once hypnotized and calm, a target set beside it should take no damage over a couple of dozen ticks, which shows the attack task is gone and not just idle.